RegistrationIntentService calls library code through unclear short names: b.o.a.b_2.a(this).a(...) to announce that registration has completed, and .b(...)/.a(...) on the token upload. The code is hard to read and maintain. It should use the real library API names so readers can follow what it does, with unchanged behaviour.

Today, after registration, the service builds an Intent named "registrationComplete" and hands it to b.o.a.b_2.a(this).a(...). The shape fits LocalBroadcastManager: a getInstance on the context followed by sendBroadcast. The token upload chain, which takes "android" and UuidHelper.getUuid(this), passes Schedulers.io() to .b, then gives .a a success lambda and an error lambda. Given the arguments, those are subscribeOn and subscribe in RxJava. The same pattern shows up elsewhere in the project, where .F/.u/.j/.D map to subscribeOn/observeOn/doFinally/subscribe, so I'm doing the same here.

I'll write the LocalBroadcastManager call fully qualified instead of adding an import, so the edit stays local to the one call. Nothing about behaviour should change. The intent action, the logging tags and messages, and the io scheduler all stay as they are. What needs checking is that it compiles against androidx localbroadcastmanager and the RxJava version in use. A test should confirm the "registrationComplete" broadcast still reaches local receivers.